The presenter factory for the YouTube/Vimeo holder still gets its main and io threading arguments as Dispatcher. The module now builds the presenter from a VimeoService and two rx Schedulers, so the factory no longer fits it. It should pass Schedulers through in the same main-then-io order, so that this fragment's presenter can be injected like the other scheduler-based components.

Right now YouTubeVimeoHolderModule_YouTubeVimeoHolderPresenterFactory imports a Dispatcher type. Its get() casts mainProvider.get() and ioProvider.get() to Dispatcher and hands them to the static youTubeVimeoHolderPresenter helper. That helper calls instance.youTubeVimeoHolderPresenter(vimeoService, main, io) and then runs the result through checkNotNull. The module method now takes Scheduler main and Scheduler io, matching YouTubeVimeoHolderPresenterImpl's constructor, so the Dispatcher-typed helper no longer matches the module's signature. The sibling factories such as DataModule_QuizDataManagerFactory and the keywords use-case factories are moving to rx.Scheduler in the same way. The smallest correct fix is to swap the import and both casts and the two helper parameter types, and leave the provider wiring and the null check alone.

The main risk is order. Main and io are both Scheduler, so a swap compiles and passes the casts without complaint. This factory uses main before io, which is the reverse of the io-first DataModule factories. A test should build the factory with two distinct Scheduler instances and confirm that the presenter receives main in the main slot and io in the io slot. Whatever binds those providers probably also has to be checked to make sure it supplies Schedulers.